Several branches of ResumableLambda refer to Compose concepts through short, unclear names: the priority passed to the bottom-sheet animation and the drag mutation, the snackbar result given on timeout, the interaction and interaction source, and the state list that collects interactions. Reading or testing these branches means guessing what each cast and constant stands for. I want them written against the library's own mutate-priority, snackbar-result, interaction, interaction-source and snapshot-list types, with runtime behaviour unchanged. The same clarity is wanted in the test and in the neighbouring text layout cache.

Today the resumable lambda switches on a case number. Several cases pass values whose names hide their meaning. The sheet case calls sheet.y_3.b with A0_2.PreventUserInput. Case 11 casts the captured value to H.j_2 before handing it to E2_2.a. Cases 12 and 13 cast the receiver to H.k_2 and collect from its a() flow. Case 14 builds j0.B_2 over a captured E0.u_2. The drag case builds E0_2 with A0_2.UserInput and resets pressed in a finally block. The snackbar case waits timeoutMillis and, if result.w() is true, resumes with p7_2.Dismissed.

From the constants used (PreventUserInput, UserInput, Dismissed) and from how the values flow, these are Compose's MutatePriority, SnackbarResult, Interaction, InteractionSource and SnapshotStateList. Nothing is wrong at runtime. The cost is comprehension: anyone reading a cast to H.k_2 or an argument of E0.u_2 has to trace it elsewhere to learn what it is.

So I swap each unclear reference for the real type and import it from androidx.compose. The A.A0_2 and j0.p7_2 imports can then go. A.E0_2 stays, because E0_2 is still constructed in the drag case. I am not touching the other short names still in the file, such as E2_2, j0.j_2, Ae.C_2, xe.w_2 and cd.a_2. Renaming those is a separate job, and mixing it in would widen the review for no behavioural reason.

The enum constants must keep their identities. PreventUserInput, UserInput and Dismissed keep the same names under the new types, so the calls should keep the same meaning, but it is worth confirming that these old names really are the types I am replacing them with. The calls on the receivers stay as they are: .a() on the interaction source and .c(...) on the flow. I still need to check that those members resolve against the real types. The j() == 0 sheet choice, the finally that clears pressed, and the w() check before resuming all stay unchanged.

Other places have to follow. The test that builds the held list for case 14 must construct a SnapshotStateList instead of E0.u_2, or its cast will fail. TextFieldLayoutStateCache is moving the same way, towards StateObject, SnapshotKt.readable, TextLayoutResult and hasStaleResolvedFonts, so the cleanup stays consistent. The tests should pin down that case 12 still calls the callback for each interaction and case 13 still updates the MutableIntState. Case 14 should still collect into the list. The snackbar case should still resume with Dismissed after the timeout when w() is true. The sheet and drag cases should still run with their priorities.